The driver home page screen is still written against the old session, networking and list-adapter classes, which sit under unclear package names. The rest of the app is moving to the shared session, `net` HTTP client and common view-holder APIs. Left as is, this screen drifts from every other screen and probably stops building once the old classes go away. It should load the driver's profile and impressions and toggle follow/unfollow exactly as it does now, using the same APIs as every other screen. Nothing the user sees should change.

Today the screen reads the current user id from `UserSession.getUserId()` and checks responses against `UserSession.SUCCESS_CODE`. It sends both of its calls, the attention toggle and the `homePage` load, through the `HttpClient` from the `c` package, passing `mContext` and handling replies in `onResponse`. The impressions grid uses a `CommonAdapter` whose anonymous subclass overrides `bindItem(ViewHolder, ImpressionCountDto)` and fills the row with `holder.setText`. The logic itself is simple. The toggle flips the button label between "取消关注" and "添加关注" on a success code, and the home page load passes the content to `showDriverInformation` or shows the server message.

The need comes from the wider migration. The other screens I'm touching, the invite list fragment, the bill detail activity and the order fragment, all end up on `ImSession` in `config`, `HttpClient`/`HttpCallback` in `net`, `CommonViewHolder`, `bindView` and `onSuccess`, with `setText2` for their text rows. This activity has to follow or it keeps pulling in the old packages. One oddity: this file overrides `bindItem` where the others overrode `convert`. Whatever the reason, the common target is `bindView`, so that is what I use here.

I'm doing a direct rename at each call site. I'm not keeping thin aliases in the old packages that forward to the new classes, because aliases would leave two ways to reach the session and the client and hide which screens are really migrated. The base class context field also changes from `mContext` to `context`. That matches how `BillDetailActivity` already passes `context` to its adapter and to `HttpClient`. I still need to confirm that `BaseActivity` exposes a field with that name.

The semantics need checking, not just the names. `setText2` on `CommonViewHolder` has to set a TextView's text the way the old `setText` did. `onSuccess` has to fire for the same replies `onResponse` did, including replies whose body carries a non-success code. If it does not, the toggle and the "show server message" branch could go quiet. The `request` signature on the new client also has to accept a `HashMap<String, Object>` the way the old one did. One thing I'm not fixing here: the `homePage` else branch calls `appBean.getMessage()` even when `appBean` is null. That is an existing problem unrelated to the migration, and it deserves its own fix rather than being mixed into this one.

A test should pin down the behaviour after the switch. The `homePage` call sends both `driverId` and `userId`, with the id taken from the new session. A success reply populates the driver information. The attention toggle flips the label in both directions. Each impression row renders as name followed by the count in parentheses. A build that no longer references the old `b`/`c` packages or `ViewHolder` is a useful check that nothing in this screen still depends on them.